The theme renderers keep their theme identifier in a field named `duration`, and the base class exposes it through `getDuration()`. This misleads readers into treating 31852–31857 as lengths when they are really theme lookup keys. Rename the field and its accessor so they say what they hold.

Each renderer subclass sets the protected `duration` field in its constructor to a number such as 31857. In LightPicEffect, that value is passed straight to `OneKeyThemeDataManager.getThemeNameByKey` to find the picture directory. `ThemeController.themeId` reads `themeView?.duration`, and `EmptyThemePlayer` sets it to -1 so that the controller reports "no theme". The field is never used as a time, yet TenderIntroEffect's comment already calls it the theme's length in milliseconds. The wrong name is causing wrong comments. A cleaner name fixes that at the source, where adding yet more comments would not.

I'm renaming the field to `themeId` and `getDuration()` to `getThemeId()` in KeyThemeRenderer. Every subclass assignment and every `getThemeNameByKey` call has to follow, along with the Kotlin getter in ThemeController and the comments that mention duration. TenderIntroEffect's comment still calls the value a length and probably needs a look too. `ThemeController.duration` is a separate Long property and is not touched. Other callers of `getDuration()` still need a search. A test should check that each renderer still resolves its folder by the same number, and that EmptyThemePlayer still makes `themeId` report -1.